The Order model does not match the field names the queries use. The favourite-tracks query filters Order on "favourite" and "reciter.index". Order stores its data as serial, active, document, address and lines, and Document keeps its id as oid, so those filters name fields that don't exist. The track list is also typed with an unclear V_2 type instead of a typed Realm list. The persisted fields should be named index, favourite, reciter, sura and timings, with timings a list of Profile, so that filtering favourite tracks by reciter works.

Order keeps a long serial, a boolean active, a Document document, an Address address and a V_2 lines, plus visible and title. The constructor seeds lines through u() so a new instance never holds a null list. Everything else goes through short accessors from B0_2: a()/b() for the serial, X()/m() for active, r()/D() for the document, j()/g() for the address, Z()/u() for the list. Realm queries match on the stored field names, not on these accessors. So getFavouriteTracksByReciter's equalTo("favourite", true) and equalTo("reciter.index", index) cannot resolve against Order. Document's id being stored as oid breaks the second half of that path too.

I'll rename the backing fields to index, favourite, reciter, sura and timings and leave every accessor and public getter with its current name. Renaming the accessors as well would spread the change into B0_2 and the proxy layer for no benefit. getAddress() and getLines() keep their names because other code probably calls them. I'm also swapping V_2 for RealmList<Profile>. The typed list makes the element type explicit, and the constructor still seeds an empty list through u(new RealmList<>()). B0_2 declares Z() and u() with the old list type, so it has to change in step. Token, Contact, Document and ReciterAdapter use the same type and need V_2 swapped for RealmList too, typed as RealmList<Label> in Document and left raw elsewhere. In Document, oid becomes index.

Renaming persisted fields changes the Realm schema. Existing databases probably need a migration or a schema-version bump, and I need to check how RealmHelper configures the realm. A test should seed an Order with a reciter and favourite set to true, plus a non-favourite one. It should check that getFavouriteTracksByReciter returns only the first when given the reciter's index. It should also check that a fresh Order has a non-null empty timings list, and that each setter's value comes back through its matching getter.